In the photo editor, the back key and the toolbar's back arrow should not silently drop the user's edited photos. Before leaving, the editor should ask whether the photos are to be given up, using the existing image-pick cancel dialog. Without that question, one stray tap loses the user's work.

Today PhotoEditActivity has no onBackPressed of its own. The toolbar has no navigation click listener set in the setup code. The method that should show or hide the cancel dialog, ড৫, has no Java body, and neither does PhotoEditViewModel.finishEdit. So nothing ties a back request to a confirmation. I route both the back key and the toolbar icon through viewModel12.finishEdit(). That method only posts TRUE to cancelDialogEvent. The activity observes that event through PhotoEditCancelObserver, which calls into ড৫. I keep the decision in the view model and the UI in the activity, rather than opening the dialog straight from the click handlers. This gives one place that decides when to ask, and the LiveData state probably lets the dialog come back after recreation.

In ড৫, anything other than Boolean.TRUE, including null, dismisses an existing dialog. TRUE lazily builds one ImagePickCancelDialog, wires a DialogCancelListener through ঝ৮, and reuses it on later calls. For that, ঝ৮ must store the listener and return the dialog. I still need to check what DialogCancelListener does on confirm and whether it resets the event to false. A test should check that back and the toolbar icon each show the dialog exactly once, and that false hides it.